When a block of rows comes back from the agent and its first record is incomplete (a row holding only nulls), the table pass does not end cleanly and listeners never hear that it finished. It should treat such a block as the end of the pass and notify listeners.

A pass over the table fetches blocks through getGridRows and walks the rows to pick the next starting keys. It probably assumes the first row of a block is a whole record. When that row holds a null pair, the walk likely either fails on the null or finds no usable next key. It may then keep requesting from the same point, or stop without firing the completion event a listener like Pass waits on. The fix belongs in DataTable's run loop and still needs a look there: a block with no whole first record has to end the pass through the normal finishing path, so listeners are told it is done. I prefer this to skipping the bad row and carrying on, because without a complete first record there is nothing to base the next request on.

To pin this down, I override getGridRows in an anonymous subclass to return a single row containing one null. I give it a host address of 127.0.0.1, one key, enabled set to false and protocol version 1. I call run() directly instead of starting the thread, and I assert that the Pass listener's done count has reached zero when run() returns.